The per-item field on the shopping list view holder is called `initialNumber`, but it holds whatever quantity the user has just typed, not a starting value. The name misleads anyone reading the quantity-editing code, and it makes the text watcher harder to follow. Rename it so the name says what it holds, with no change in behaviour.

In the quantity text watcher, `onTextChanged` writes the holder's `initialNumber`. Empty text sets it to `minNumber`. Otherwise it is set to the parsed integer, and a lone "0" resets the field and the item to `minNumber`. `afterTextChanged` then passes the field, along with `minNumber` and `maxNumber`, to `adapter.computeNumber`, and the result is stored on the item. So the field is always the latest user input, never an initial value. The holder declares it as `int initialNumber = 0` in the adapter. I'm renaming it to `inputNumber`, and I'm not adding a separate input variable alongside it, because every reader and writer already treats it as the input and two fields would just drift apart.

The rename has to reach the holder declaration, every use in the watcher, and the comment that names the field before `computeNumber`. I also need to search the adapter's bind code and any other file for `initialNumber` so nothing is left dangling. That search is probably clean, since the compiler will flag any miss. No logic changes, so existing behaviour should be pinned by a test. Empty input should fall back to `minNumber`. Typing "0" should reset to `minNumber`. A typed value should end up stored as whatever `computeNumber` returns.